The Word class uses names that don't match what it holds. Its constructor parameters are eng and wiki_link, and its getters are getNumbers and getMiworkTranslation, but each list row is just a number and a letter. Names that match the data are wanted, so callers stop misreading the class.

Word stores two strings. The first constructor argument, eng, goes into mNumbers and is returned by getNumbers. The second, wiki_link, goes into mMiwokTranslation and is returned by getMiworkTranslation. That last name is misspelled, and it also doesn't match its own field. WordAdapter puts the first value in the R.id.number view and the second in R.id.letter, so the data really is a number and a letter. I'll rename the fields to mNumber and mLetter, the parameters to number and letter, and the getters to getNumber and getLetter. I'll also replace the class comment with a plain description of the row.

This is a rename only. Both constructors keep their argument order, so existing call sites still compile. The three-argument constructor still ignores imageResourceId, and I'm not fixing that here. The getter renames break callers, so WordAdapter has to switch to getNumber and getLetter. Any other users of the old getters probably need a look too. A test should check that the first argument comes back from getNumber and the second from getLetter, for both constructors.